The request callbacks in LiveGiftPresenter implement a start hook under the name onRequestStart, but the shared request-callback contract now calls that hook onStartRequest. As a result, the presenter's anonymous callbacks no longer match the interface they implement, and the gift panel code around them cannot compile against the current networking layer. Every callback in the presenter needs to follow the current name so that sending gifts, loading props and uploading combos build and behave as before.

The presenter issues a series of requests, among them gift sends, the silent upload that leaves local records in place on failure, and a few others whose failures show no message. Each request is given an anonymous callback that overrides an empty start hook named onRequestStart. The callback type probably now declares that hook as onStartRequest. If so, every @Override on the old name is a compile error. I count eight such overrides in this presenter. All of them are empty, so this is purely a rename and no behaviour moves. Keeping an adapter method under the old name would be an alternative, but it adds indirection for no gain, and the @Override annotations are exactly what catches this mismatch, so I want them to stay accurate.

I am leaving the success and failure bodies, and the comments about silent failures, exactly as they are. Other presenters and callers that override the old name probably need the same rename, and I still need to check them across the project. A grep for onRequestStart should find none left. There is no runtime logic to test beyond a clean build. One useful check is that a gift send through the new GiftPluginFragment still reaches the GiftSendListener.